The sub-catalog screen misbehaves in two ways. If a type has no sub types, or the selected tab index is past the end of the list, loading crashes with an index error. When the user switches tabs, the previous tab's function list keeps being collected, so stale functions from an earlier tab can overwrite the current one. Only the selected sub type's functions should show, and empty lists should not crash.

Right now, each emission from subTypeInteractor.getByTypeId reads it[tabPosition] directly and passes its id to getFunctions. An empty list, or a tabPosition beyond the list's size, throws. Every call to getFunctions also starts a new viewModelScope.launch on Dispatchers.IO that collects getSmallFunctionsBySubTypeId indefinitely. Earlier collectors are never stopped. Because the sub-type flow can emit again, and tab switches probably call getFunctions too, several collectors end up posting to _functions at once, and whichever emits last wins.

I'll replace the indexed read with getOrNull(tabPosition) and skip loading functions when it returns null. The sub-type list still gets posted either way. I'll keep the launched coroutine in a Job field and cancel it before starting the next one, so only one functions collector is active. I'm keeping the manual Job here instead of rewriting this around flatMapLatest, since getFunctions is a public entry point and its signature should stay as it is. Tests should check three things: an empty sub-type list doesn't crash, an out-of-range tabPosition doesn't crash, and after two getFunctions calls, emissions for the first subTypeId no longer reach functions. The it!! on the function result is left as it is.